When a remind request on the event detail screen fails, the progress dialog opened by the remind action stays on screen. The error is reported, but the spinner never goes away. Any error should close the dialog so the user can keep using the screen.

Today remindEvent opens progressDialog, and its comment says only onLastRemindInfoGet or onRemindSuccess dismiss it. onError just passes the error to loadedFailure and never touches the dialog. So when a remind call fails, for example in the step that fetches the last remind info or in the remind request itself, the dialog stays open. Whether loadedFailure hides that dialog still needs a look, but it probably deals with the page's load-failure state, not this dialog.

I'll call progressDialog.dismissDialog() at the start of onError, before loadedFailure, and add onError to the comment in remindEvent. onError probably also handles failures of the detail load, where this dialog may not be showing. So dismissDialog needs to cope with a dialog that isn't visible, and I should check that. A test should fail a remind request and assert that the dialog is gone and the failure handling still runs.